The stock-take screen for routers and cameras counts nothing on screen. The inventory details come back from the server, but the list stays empty, because the result is dropped and the list has no adapter. After scanning a device, the user should see its router seq, or its uuid for cameras, in the list. Later pages should append to the list, and the pull-to-refresh spinner should stop once the data arrives.

Right now `devicesAdapter` has an empty `convert`, and nothing ever attaches it to `rv_devices`. In `getItems`, `onSucceed` receives the `CaiwuEntity` list and throws it away, so the refresh layout also never closes its header or footer. `CaiwuEntity` now carries `seq` and `uuid`, so the data needed for display is there. I'll attach the adapter in `initView`. `convert` will put the string on `tv_seq`. In `onSucceed` I'll close the refresh header/footer, then map each entity to `uuid` when `pageType == CAMERA` and to `seq` otherwise, falling back to an empty string for nulls. I'm keeping the adapter typed as `String` rather than switching it to the entity, which keeps `convert` trivial and the camera/router choice in one place. Paging follows `param_offset`: at 0 I replace the data with `setNewInstance`, otherwise I `addData`, and then I advance the offset by the number of rows received. One case is an empty page; it leaves the offset unchanged, which probably suits load-more.

The menus in the router and camera lists gain the "盘点" entry routing with `type`. The autowired injector keeps `pageType` when that extra is absent. A test should go through the router menu, start a stock-take, scan "CPE2024000002", and check that the first row's `tv_seq` shows it. After submit, the adapter should still hold exactly one item.